When an update is forced, the app update dialog should close the main tab activity after the user starts the install or taps cancel. Today it sends that close signal under an event key that the shared key set and the main tab's listener do not seem to use, so the signal probably never arrives. The forced-update flow needs to actually close the main screen again.

In XunAppUpdateDialog, two paths post UPDATE_CLOSE_MAIN_TAB_ACTIVITY through EventBusManager.post2 using TextKeys.updateCloseMainTabKey. The first runs after the install intent from InstallUtils.getInstallIntent is started and the dialog is dismissed. The second runs when btnCancel is tapped while isFocusUpdate is set. Event keys across the project are being brought into line with the entries TextKeys really defines. The related fragments and activities are switching to keys such as SCROLL_TO_TOP, PHONE_BOUND and REFRESH_LABEL. The close-main-tab entry appears to be textKeyUpperY0, so both calls should post under that key. The name is unclear, but it is what the observer probably subscribes to. I could add a new alias in TextKeys instead, but that would split the key in two, and the other call sites are moving toward one shared set.

The payload and the non-forced cancel branch, which only clears GlobalContext.isUpdateDialogShowing, stay as they are. I'm also adding the AppUtils import, and I still need to check where it gets used. I also need to confirm that the main tab activity observes textKeyUpperY0. A test should check that a forced cancel and the install path each post UPDATE_CLOSE_MAIN_TAB_ACTIVITY on that key, and that a non-forced cancel posts nothing.